The binding class generated for the record layout is getting a different name, so the shop selection screen (SelectShopListActivity), which still uses that layout, no longer compiles. It must build again and show and behave exactly as before.

SelectShopListActivity extends BaseBindingActivity typed as ActivityRecordBinding, which is the default name data binding gives the activity_record layout. @BindLayout still points at R.layout.activity_record, and that stays the same. The layout's generated class is probably being renamed to RecordBinding, likely through a class name set in the layout's data block. Once that happens, the import of ActivityRecordBinding no longer resolves. The fix is to import RecordBinding and use it as the generic type.

I keep the layout id and do not rename the layout file. Renaming the file would force every R.layout.activity_record reference to change. Any other class that imports ActivityRecordBinding needs the same update, so I have to search the project for it. BaseBindingActivity probably inflates the layout from the annotation and casts the result to the generic type. A mismatch there would fail at compile time or throw a cast error when the screen opens. A clean build checks the compile side. Opening the shop selection screen once confirms the binding inflates and the list still fills.